The test code has two separate fake MediaStore providers that each spell out the same query-only ContentProvider: onCreate returns true, insert returns null, delete and update return 0. One is a private helper in PostersTest that always reports "image/jpeg". The other is an anonymous class in StartTestSupport that reports "image/png". Tests that fake the album should share one helper instead of copying it, and each test should be able to say which MIME type its pictures have. That keeps the fakes consistent and makes new album-based tests cheaper to write.

Today PostersTest declares a private abstract static AlbumProvider extending ContentProvider. Its getType always returns "image/jpeg", and the two tests that register it with ShadowContentResolver under MediaStore.AUTHORITY only supply query. StartTestSupport registers its own anonymous ContentProvider with the same no-op onCreate, insert, delete and update, and its getType returns "image/png". The only real difference between the two is the type string, so the duplication comes from the helper living privately in one test class.

I'll move AlbumProvider into StartTestSupport as a public abstract static class and give it a protected constructor that takes the type, which getType then returns. I prefer that to keeping a hard-coded jpeg default with an override for png. The support helper's own registration describes its row with MIME_TYPE "image/png", so that caller must state png explicitly, and making every caller state the type avoids a silent jpeg default for any future user. Subclasses stay anonymous and override only query, which is how both files already use it.

In PostersTest I delete the private class and its ContentProvider and ContentValues imports, and pass "image/jpeg" at both registration sites so their behaviour stays as it is. I need to check that PostersTest can resolve AlbumProvider from StartTestSupport, either through an import or because the two share a package. StartTestSupport keeps its ContentValues import, because the helper's insert and update still take ContentValues. No new test is needed, since this is a refactor. The existing poster tests and any StartTestSupport-based tests should still pass, with getType returning jpeg and png respectively.